The share button on the scan-only screen uses an inline lambda for its click handler, unlike the other screens, which are moving their click and result handlers to standalone listener types that call static entry points. This screen should follow the same pattern, and tapping share must still show the QR code for the given content.

Right now setClickListener(content) attaches an anonymous lambda to binding.shareButton, and the lambda calls showQrCode(content). Other screens are getting the same treatment: PayNoCardFragment, TransferBalanceBottomSheet and OnboardingContainerFragment each move their handler body into a @JvmStatic companion function and wire up a named listener or callback class instead. I'll do the same here. I'll add a static onButtonClicked(fragment, value, view) to the companion that forwards to showQrCode, and hand the share button a ScanOnlyClickListener built from the fragment and the content. The companion can call the private showQrCode, so it can stay private.

Behaviour should not change. The content is still captured when setClickListener runs, and the clicked view is passed along but not used. The listener class sits in package o, so I need its import. I still need to check that View is imported in this file and that the listener calls onButtonClicked with the arguments in the right order. A test should tap share and check that the QR code shows with exactly the content that was passed to setClickListener.